In a local standalone session the category screen still talks only to the WMS server. It cannot list categories, and saving a new one or a rename fails because there is no online backend. Standalone users therefore have no way to keep item categories, and the item form has none to offer them. The screen should keep working without a server: it should list, create and rename categories locally in standalone mode. Signed in online, it should go on creating and editing categories on the server exactly as it does now.

Right now load() calls WmsApi.get(this).getRaw on the basic categories endpoint, runs ensureSuccess, and pulls the "data" array out of the response. The save path always builds a JSON body with id, code, name and status true, posts it to the categories save endpoint and checks the response. Nothing in the screen looks at the session kind, so a standalone session hits the network and fails. CategoryRepo already exists as the data layer for categories, so I'd rather route through it than write a second local store inside the activity.

For loading I'll ask CategoryRepo.list for the array. The loop that builds CategoryRow objects stays as it is, so I'll re-parse the repo's output with JsonParser into a Gson JsonArray and leave the row mapping untouched. That only works if the repo's list returns something whose toString is a JSON array in both modes, with the same item fields as the server's data. That needs a check in the repo. Probably the repo handles the online/local split itself, and that is why the read path needs no session branch here. For saving I'll branch on SyncPrefs.isLocalStandaloneSession. Standalone calls CategoryRepo.save with editingId and the name. Online keeps the existing body and post unchanged, so the server contract doesn't move. The local save takes no code argument. I need to confirm the repo handles a new category when editingId is 0, as it is for new ones online. The existing flow still clears the editor and reloads only on success, and keeps the input after a failure. That applies in both branches because the local save sits inside the same try.

The test setup can no longer sign in online for every case. The stub server moves into the online test, and tearDown guards against a null server. A new standalone test should sign in locally, see the empty state, create two categories, rename one by tapping its row, and check that the item form offers the saved categories.